When a user opens a location they received in a chat and chooses to navigate there with Tencent Maps, the route should start at the device's current position, as last recorded by the app's location service, and end at the shared place. Nothing currently checks this, so a regression could send users a route from the wrong origin, or with origin and destination swapped, without anyone noticing. Add an automated check that opens a received place, picks Tencent navigation, and confirms the launched route runs from the device's stored coordinates to the place's coordinates.

The test class already drives the map screen through ARouter and Robolectric for the send-location case, and it asserts on the selected place's coordinates and picture URL. The receive-side flow has no coverage: the map screen opened with type 2 and a `MsgLocBean` under "beans", then `tvSendMessage`, then the route dialog tagged "PublishGoodsWindowDialog", then `tvNavigationTencent`. Before writing the test I still need to read how the activity builds the Tencent route. As far as I can tell, the origin probably comes from the "latitude" and "longitude" values in `SpUtil`, and the destination from the bean. The test should pin that down using only what the user can observe, which is the data string of the intent that gets started.

The setup follows the existing test. I reset ARouter, and `destroy` can throw if ARouter was never initialised, so I catch that. I store an `ApiUserInfo` so that user lookups are not null, and I enable the GPS provider on the shadow `LocationManager` because the screen probably checks it. I write the device position into `SpUtil` as floats. Those floats are a trap: 30.27f does not widen to exactly 30.27, so the formatted origin may have extra digits. For that reason I only check that the route contains "fromcoord=30.27" and ",120.15". The destination values are doubles and should format cleanly, so I can assert "tocoord=31.24,121.49" exactly, which also catches a swapped origin and destination.

To get the map activity, I take the intent that ARouter starts from a host `FragmentActivity` and build the activity from it. I add both controllers to `opened` so they are cleaned up. I idle the main looper after setup and after the click so the dialog fragment gets committed before I look it up by tag. Tencent Maps is not installed under Robolectric, so the code probably launches a web or scheme URI. Either way, `getNextStartedActivity` on the map activity captures it. I need a `DialogFragment` import to reach the dialog's views.